The generated Gson adapters for our config models, such as VideoMiddleLiveConfigModel and its ClientConfig, still call the StagTypeAdapter base and the KnownTypeAdapters helpers through meaningless single-letter names like c, d, e, b_2, f_2 and g_2. Nobody can tell from reading an adapter which method writes, which creates the model, which reads one field, or what the delegate's two callbacks do. We want every adapter to use descriptive names for these hooks and helpers, with the same JSON behaviour, so the parsing code can be read and maintained.

Today VideoMiddleLiveConfigModel$TypeAdapter overrides c to serialize, d to return a fresh VideoMiddleLiveConfigModel, and e to handle one name per call. In e it gives the StagTypeAdapter.b_2 delegate first refusal through a(name, in). It reads pushOrigin and audioOnly through KnownTypeAdapters.f_2.a with the current value as the fallback, and it sends unknown keys to b(name, in) on the delegate or skips them. The logic is fine. The difficulty is that the names say nothing, and they are shared across every adapter in the project.

Because the base class and the helper classes are renamed together, I can't rename in just this file. Overrides only compile if they match the base: c, d and e become write, createModel and readField, and b_2 becomes FieldHook with consume and unknown. f_2 and g_2 become PrimitiveBooleanTypeAdapter and PrimitiveIntTypeAdapter, and c_2 becomes ListInstantiator. ClientConfig, QuicHints and KNetApiConfig adapters get the same treatment. QuicHints also switches its TypeToken to Gson's own, built through TypeToken.get. I'll keep this a pure rename. Changing what consume returns or how unknown fields are skipped would hide behaviour changes inside a readability change. One leftover to fix is the KNetApiConfig comment that still says e() fills the model.

There are edge cases to keep in mind. The delegate still sees each name before the switch. A delegate can still consume a known field like pushOrigin. Absent keys keep the constructor defaults, so pushOrigin and audioOnly stay false. A null value still writes JSON null. A test should cover these. It should round-trip a config, check the defaults when keys are absent, and check that an unknown key doesn't break reading the next name. It should also cover a hook that consumes a known name, with and without a delegate.